PainterLambda, the painter recompose callback, imports Unit and Function2 from packages that are not the Kotlin standard library. It also returns Unit.instance. So it does not line up with the real Kotlin runtime types that Compose expects. It should implement Kotlin's Function2 and return the real Unit singleton so recomposition can call it.

PainterLambda is the recompose callback that re-runs the painter composable with its stored arguments. Right now it imports lang.Unit and functions.Function2 and returns Unit.instance. Those packages are not Kotlin's. Compose's recompose scope expects a kotlin.jvm.functions.Function2 and a kotlin.Unit result. This class probably either fails to compile against the real runtime or hands Compose an object it cannot use.

The fix is to point the two imports at kotlin.Unit and kotlin.jvm.functions.Function2, and to return Unit.INSTANCE, which is the field name Kotlin actually exposes. The class body and the invoke logic stay as they are. The same mismatch exists in the sibling lambdas: IntContentLambda, ContentLambda, StringContentLambda, ResolveComposeContent, and several classes that implement fKHwz5eNUd.OC1IJML8vv and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Those all need the same treatment in the same pass. Afterwards I should search for any remaining imports of lang.Unit, functions.Function2 or those unclear names. A test should build the project and check that a recomposition goes through PainterLambda.invoke and returns kotlin.Unit.INSTANCE.